In the map fragment and the car-and-phone location screen, a private method called getZoomLevel sounds like a getter, but it returns nothing and only installs a camera-change listener that records the zoom. The name misleads readers and should say what the method actually does.

Right now getZoomLevel in the map fragment is called once at the end of map setup, right after the long-click and POI listeners are attached. All it does is call mAMap.setOnCameraChangeListener with a listener that stores the zoom after every camera move, so later recentring keeps the user's zoom. CarAndPhoneLocationActivity has a private method with the same name and the same pattern. A "get" prefix suggests a one-off read that returns a value. That misleads anyone who reads the setup code, and someone might call it again expecting a number back.

I am renaming it to trackZoomLevel in both places so the two stay consistent. I am not restructuring the listener registration, because the behaviour is fine and only the name is wrong. The methods are private, so the only callers to update are the setup sites in each class. Nothing observable changes, so no new test is needed beyond checking that both classes still compile and the zoom is still kept across camera moves.